In the message group screen, two things go wrong with paging. When a search or refresh returns no rows, the list keeps showing stale entries. When a load-more request fails, the page it asked for is skipped on the next attempt. The list should always match the latest result, and a failed page should be retried.

In the success callback, rows are appended to mList, but mAdapter.notifyDataSetChanged() runs only when mList is non-null and non-empty. If the list was cleared for a new search and the result has no rows, the adapter is never told. The view then keeps drawing the old items even though the backing list is empty. Moving the notify ahead of the size check means the adapter refreshes in every case, including the empty one. The last-page check (getPageNum() equals getPages()) stays inside the non-empty branch.

onUnsuccessful only calls stopView(). pageNum was probably incremented before the request, so a failed load-more leaves it pointing past the page that was never shown, and the next pull requests the page after that. I step pageNum back by one, but only when it is greater than 1. A failed first-page load keeps page 1, and the value never drops below 1. A test should cover two things: an empty result after a non-empty one empties the view, and a failed page-2 load followed by a retry requests page 2 again.